Airport's fields capacity, level and kind don't mean what their names say. They hold the airport's map x, map y and region. Readers keep tripping over code such as drawing a marker at city.capacity, city.level, or comparing kind values to enforce region rules. I want these fields, and every use of them across the game, named for what they actually hold. Behaviour must not change.

In the city map view, this canvas draws the cursor sprite at city.capacity, city.level and joins route waypoints with g.drawLine using from.capacity, from.level and to.capacity, to.level. It needs a comment to explain that these are really coordinates. Elsewhere, kind selects the region tab, picks the cityIcon offset in FlightRoute.paint, decides a route's kind, and halves earnings in profitAgainst. I'm renaming the fields on Airport to mapX, mapY and region, along with the constructor parameters, and FlightRoute.paint's flag parameter to viewRegion. The alternative is to keep the names and add more comments, but that leaves every call site misleading. FlightRoute.kind is a different concept (route type) and stays as it is.

Every reference has to move together: this canvas, GameManager's select calls and home-airport marker, FlightRoute, and Airport's event matching. Anything else that constructs or reads Airport probably needs a look too. The types stay short and byte, so drawing is unchanged. The casts in paint become unnecessary and can go. A test should check that markers, route lines and region restrictions render and behave exactly as before.